The recorder view's accessor for the recorded video file is named getmVecordFile, which is misspelled and leaks a Hungarian-style "m" prefix into the public API. It returns mRecordFile, so the name should plainly read as getting the record file. That way callers in the recording activities read clearly and stay consistent.

MovieRecorderView exposes the file it records into through a public getter whose name, getmVecordFile, matches neither its field, mRecordFile, nor normal getter naming. The behaviour is fine and the getter just returns the File. The name is the problem, because every caller has to repeat the typo. I want to rename it to getRecordFile rather than keep the old name as a deprecated alias. The callers are a couple of activities in the same project, so keeping a second name would only preserve the confusion.

This is a pure rename with no behaviour change. In MediaRecorderActivity, the short-recording branch (getTimeCount() <= 1) still deletes the file and reinitializes the camera. Otherwise it still passes the file's path as the "path" extra to VideoReadActivity. ShootVideoActivity uses the getter in its delete, hand-off and resume-cleanup paths and must switch too. The null checks there stay as they are. Any other caller still needs a search, and the compiler will catch any I miss, so a successful build is the main check.